The notifications screen, like several other screens, refers to its event-bus annotation and its reactive request types through short, unclear names such as `h`, `f_2`, `a_2`, `G` and `c`. Nobody reading the code can tell what these are or what the calls do. The notification fetch, its cleanup when the activity goes away, and the network-change handler should all be written against the libraries' public, readable names. Behaviour must not change: notifications still load, the request is still released with the activity, and network changes still reach the handler.

Today the activity builds a `GetNotificationRequest` with the stored user id and gets a stream from `apiManager.callGetUserNotifications`. It creates an anonymous subscriber with `onNext`, `onError` and `onComplete`, attaches it with `G`, and hands it to `mCompositeDisposable.c` so it is disposed with the activity's other subscriptions. The network handler `onNetworkChange` carries `@h` and `@Keep`. None of these names say what they are. The stream type is clearly RxJava's `Flowable`, the subscriber is a `DisposableSubscriber`, `G` is `subscribeWith`, `c` is `CompositeDisposable.add`, and `@h` is Otto's `@Subscribe`. I want the code to use those names.

I am only swapping names and leaving the structure alone. I could turn the anonymous subscriber into lambdas or a helper, but that would change how disposal is wired. I keep the return value of `subscribeWith` unused and still add the same subscriber to the composite. That keeps cleanup exactly as it is now.

There are two edge cases. First, the assignment only compiles if `callGetUserNotifications` really returns a `Flowable`; I still need to check `apiManager`'s signature. Second, the handler only keeps receiving events if the annotation is the one the bus scans for when this activity registers, so that is worth confirming. `@Keep` stays in place so shrinking doesn't strip the method.

The same rename has to land in `LyricsFragment`, `FavouriteAlbumFragment`, `HomeSectionsFragments` and any other screen that uses these names. Otherwise the build mixes both forms.

A test should check three things: notifications still populate, the subscriber is disposed when the activity is destroyed, and posting a `NetworkChangeEvent` still calls `onNetworkChange`.